The reading-history DAO still points at the JSON converters for highlights and translated words under their old package and old method names. Those converters now live in the app's model JSON package, and their methods have been renamed to say what each one handles, so the DAO no longer builds. History rows need to save and load exactly as before: the same fourteen columns, the same constructor order, and the same handling when a highlight or translated-word column is NULL. Nothing a user sees should change.

HistoryDaoImpl keeps a highlightConverter and a translatedWordConverter whose types come from imports in the `converters` package. On writes, both insertion paths turn the entity's highlight list and translated-word list into strings with `fromList`. Those strings are bound to parameters 13 and 14, and a null result is bound as SQL NULL. On reads there are four cursor paths: two list queries and two single-row lookups, one of which runs inside a callable. Each reads the two JSON columns as nullable strings and passes them to `toList` before calling the History constructor.

The converters have moved to `app.model.json`. Their methods are now named per payload: `serializeHighlights` and `parseHighlights` on HighlightDataConverter, and `serializeTranslatedWords` and `parseTranslatedWords` on TranslatedWordConverter. The old package and method names are probably gone, so this class no longer compiles against them. The other files in this change show other callers being moved to new names, such as BriefViewModel now importing the repository under an alias. This class needs the same kind of realignment.

One option is to leave forwarding `fromList`/`toList` methods behind, or keep a shim in the old package. I would rather not. Two identically named method pairs on two different converters make the call sites easy to mix up, and that mix-up would still compile because both sides deal in strings. With the new names, a highlight column wired to the translated-word converter stands out when reading the code. So I change the two imports and every call site in place: four serialize calls across the two write paths, and eight parse calls across the four read paths. The field declarations take their types from the imports, so the import change covers them.

I am deliberately keeping everything around those calls the same. The null checks before `bindString` stay, as do the `isNull` branches that feed null into the parse call, the argument order of the History constructor, and the null result when the single-row lookup finds nothing. The comments already there describe the contract I rely on. A null from serialize must become SQL NULL. Parse is also called for a NULL column, and whatever it returns for null becomes the list stored on History. I still need to look at the relocated converters to confirm they keep that behaviour. In particular, does `parseHighlights(null)` return null or an empty list, and does serializing a null or empty list return null? If either changed, loaded History objects would quietly differ even though this file compiles.

Anything else that names these converters also has to follow: probably the `@TypeConverters` annotation on the database or entity, and any other generated DAO that uses them. Those need a search for the old package name and the old method names, so no stale reference survives.

A test should write a History with several highlights and translated words and read it back through both the list query and the single-row lookup. It should check that both lists come back equal and that every string column lands in its own constructor slot, since swapped strings would still compile. A second case should store null for both lists and pin down what comes back after parsing NULL columns, and a lookup for a missing row should still return null.